The Fun1 screen refers to its superclass, the ad SDK and the image slider through short, unclear type and method names, such as the e.h_2 base class, t2.e_2 request objects, d3.a_2 interstitials and q2.a_2 slides. Nobody can read or maintain it against the documented AppCompat, Google Mobile Ads and ImageSlider APIs. Sibling screens are moving to those public names together. Fun1 should express the same behaviour through the published APIs and the project's shared banner and initialization listeners. It should keep its banner, interstitial, test-device and slider behaviour unchanged.

Fun1 extends e.h_2 and sets up ads only when the ad switch resource matches. Inside that block it builds a test-device list and passes it to MobileAds.b wrapped in a t2.m. It initializes through MobileAds.a with a screen-specific FunInitListener. It then builds a t2.e_2 from a t2.e_2.a_2, hands that to adView.a, and attaches a FunAdListener. After that it calls loadInterstitialAd, which goes through d3.a_2.b with an anonymous d3.b_2 whose j and h methods are the load and failure callbacks. The slider gets a list of q2.a_2 wrapping s1 through s4, in that order, and already uses setImageList. What these short names stand for is unclear from the file. Their meaning only comes through from how they are called, and that is the maintenance problem.

Each call maps onto a documented one. MobileAds.b with a t2.m becomes MobileAds.setRequestConfiguration, taking a RequestConfiguration built with setTestDeviceIds(deviceIdList). MobileAds.a becomes MobileAds.initialize. The request builder pair becomes AdRequest.Builder and build(), and adView.a becomes adView.loadAd. The interstitial loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, where j becomes onAdLoaded(InterstitialAd) and h becomes onAdFailedToLoad(LoadAdError). The base class becomes androidx.appcompat.app.AppCompatActivity, and q2.a_2 becomes SlideModel. I am keeping the shape of the code, a separate builder then build(), so it stays recognisable next to the existing comments about fresh request objects.

The listeners are the one place with a real choice. I could keep FunAdListener and FunInitListener and just retype them. But Home and funnyyoutube4 are moving to shared app.controls.BannerAdListener and NoOpCallbackOne in this same effort. Per-screen copies that only log or do nothing add nothing, so Fun1 switches to the shared pair. FunAdListener and FunInitListener probably become unused afterwards. I still need to check whether anything else references them before deciding whether to delete them.

The subtle edge is the interstitial callback. Today, inside the anonymous loader class, this is the loader callback object, and FunCallback is constructed with that object, as the existing comment says. With the typed API it is cleaner to construct FunCallback with Fun1.this and install it through setFullScreenContentCallback. That changes what FunCallback receives, so its constructor and body still need a look. It must accept a Fun1 and must be a FullScreenContentCallback, or at least extend one. Otherwise this does not compile, or it behaves differently when the ad is dismissed. The stale comment goes away with it. The failure callback stays empty, and the local interstitialAd variable is still not stored on a field.

Nothing about gating changes. The test-device configuration still runs right after its null-checked branch, inside the same enclosing block. Initialization, the banner request and loadInterstitialAd still sit inside the ad-switch branch. So with ads off, no interstitial is requested. The thirty row listeners are untouched. The other screens, the shared listeners and FunCallback have to move in step, and the build dependencies must expose the public ad and slider classes.

A test should check several things with ads on. The request configuration carries exactly the collected test device ids. A banner load is issued and the banner listener is attached. InterstitialAd.load is called with the admob_INTERSTITIAL_UNIT_ID string. On a successful load, the full-screen callback is set with the activity. With ads off, none of these calls happen. In both cases the slider should receive four SlideModel entries in the order s1, s2, s3, s4.